The create-poll screen still points at the old poll view model, `CreatePollViewModel` in the features package. The poll view model now lives in the app poll module as `PollViewModel`. The fragment should bind to that one so the screen keeps building and keeps sharing poll state across view recreation.

CreatePollFragment imports CreatePollViewModel from com.torbenex.live.features.poll.create. It declares createPollViewMode as that type through activityViewModel(), so the poll being edited survives the view being recreated. The view model now sits in app.poll.create as PollViewModel, next to CreatePollViewState, PollAction and PollEvent, which the fragment already imports from there. The fragment needs to follow it. The fix is to swap the import and the declared type. The activity scoping stays as it is, because that scoping is what keeps the edited poll alive. I am not adding a bridge or typealias under the old name, because pointing directly at the real class is simpler.

One more thing comes with this. PollViewModel's entry point is now handleAction instead of handleEvent. Any call in this fragment, including calls made from the CreatePollController callbacks such as onAddOptionClicked, still needs a look to make sure it uses the new name. A test should check two things. First, the fragment resolves the activity-scoped PollViewModel. Second, dispatching PollAction.OnAddOption and OnSubmit through it still reaches the view model.